The shape-drawing exercise misjudges some four-sided shapes. When the target is a quadrilateral, the area comparison between target and drawing is only correct for parallelograms, so trapezoids and irregular quads are scored against wrong areas. The parallelogram check accepts shapes where only one pair of opposite sides is equal. The trapezoid check can call two sides parallel when they actually slope in mirrored directions, for example one rising and one falling at the same angle. Children get wrong pass or fail results. Each check should follow the real geometry of the shape.

When a tapped shape closes, the area block works out a base from the first two vertices and the height of the third vertex over that base. It halves the product for three vertices. For four vertices it uses the product whole, and it does this for both the target list (list1) and the drawn list (list). That formula is only right when the quad is a parallelogram. For a trapezoid, or for any quad whose fourth vertex is not placed to complete a parallelogram, the fourth vertex is ignored entirely. The result is that the strict 100-square-pixel tolerance gets compared against the wrong areas. The triangle formula is fine and I leave it alone.

For quads I want the area actually enclosed by all four vertices. The simplest exact method is the shoelace sum over the vertices in order, using each view's centerX and centerY. I cast to double before multiplying so large pixel coordinates can't overflow, and I take the absolute value so it doesn't matter whether the vertices run clockwise or counterclockwise. I'll put this in a small helper and call it for both lists. I could have built it from two triangles using the existing base-times-height code, but that depends on which diagonal is chosen and breaks for concave shapes. The shoelace sum doesn't. It still assumes the vertices are stored in drawing order and that the shape doesn't cross itself, and that seems to be how the lists are built. Note that the second block still decides between the quad and triangle branch using list1.size(), not list.size(). Because the helper loops over whatever list it is given, it copes if that list has a different length, but the result then means little.

The parallelogram test negates "side0 equals side1, or side4 differs from side5". So it requires the diagonals to differ and sides 0-1 and 2-3 to be equal. Any quad with just that one equal pair passes, such as a trapezoid with equal legs but skewed diagonals. I'll add the other pair: side 1-2, which I take to be side3, must equal the distance from vertex 3 back to vertex 0. As I read the comment, there is no existing field for that last side, so I compute it directly with distance. The comparison stays exact, the same as the other side checks, and the variable a stays unused.

The trapezoid test currently measures each side with angle() against a horizontal ray from its end vertex and truncates to whole degrees. That is probably an unsigned angle between 0 and 180, so a side sloping up at 30 degrees and one sloping down at 30 degrees get the same value and count as parallel. I'll switch to atan2 on the vector from each side's end vertex to its start, converted to degrees. This keeps the sign, so mirrored slopes no longer match. The directions are chosen so that truly parallel opposite sides point the same way: vertex 1 to 0 against 2 to 3, and 2 to 1 against 3 to 0. In a parallelogram these vectors are identical. The "exactly one parallel pair" logic stays as it is.

There are edge cases in the new angle form. Truncation toward zero merges small positive and small negative angles into 0. A side close to pointing straight left can come out near +180 or near -180, so nearly parallel sides there may not match. Whole-degree exact equality is as strict as before.

Tests should cover the following. A trapezoid target scored with the true enclosed area. A drawn quad with vertices in either winding order giving the same area. A quad with only sides 0-1 and 2-3 equal being rejected as a parallelogram. A quad whose opposite sides mirror each other across the horizontal being rejected as a trapezoid, while a real trapezoid still passes.